The products list screen no longer lines up with the components it depends on. The related-categories adapter, the search bar, the start-up repository, the view model's `onCreate`, and the collection analytics helper have changed their parameter names, accessors or nullability. Meanwhile this activity wires its observers, scroll listener and search callbacks through a long series of opaque numbered wrapper classes that make it hard to see which handler reacts to which event. The screen should build against the current APIs, and its wiring should be readable at a glance. Behaviour should stay the same: paging, observers, search and analytics.

Right now `registerObservers` pairs each view-model LiveData with an instance of a class such as `ProductsListActivityRegisterObserversClosure1x1(this@ProductsListActivity)`. The same pattern appears in the scroll listener (`ProductsListActivitySetupScrollListenerClosure2`) and in the search bar setup (`...SearchBarObserverClosure1x1` to `1x4`). The names say nothing about what they do. Each one presumably just forwards to an internal method on the activity, such as `onProgressChange`, `productsObserver` or `updateTitle`. I want every pairing to point straight at that method with a bound reference like `this@ProductsListActivity::productsObserver`, so reading the registration list tells you the handler. The search and photo-search screens are getting the same treatment, so this keeps the three consistent.

The other reason to touch this file is that its collaborators moved. `RelatedCategoriesAdapter` probably now takes `recyclerView` instead of `rvRelatedCategories` and exposes a `list` property rather than `setList`. The activity reads `appStartUpRepository` as a property instead of calling `getAppStartUpRepository()`. `viewModel.onCreate` names its first argument `collectionRawId`. The search bar's `setup` now expects `onSearchChanged`, `onClearSearchIconClicked`, `onSearchIconClicked` and `onKeyboardSearchButtonClicked`. `analyticsHelper.logCollectionProductClicked` appears to want non-null strings for `collectionRawId` and `collectionTitle`, so I pass `collection?.id.orEmpty()` and the matching title or `displayTitle`. I should confirm each of these signatures in the project rather than trust my memory.

Not everything fits a method reference. The sort-by visibility observer is built from `ProductsListActivityRegisterObserversClosure1x7(binding.sortByTextView)`. There is no activity method for it, so I keep that object and wrap it in a small typed lambda, `(Boolean) -> Unit`, that calls `set(visible)`. I also use a lambda for the scroll listener, which has no matching method, but I do not keep its old object. I inline the logic in an `onScrolled` lambda: read `findLastVisibleItemPosition()`, and if `viewModel.isLoading()` is false and `lastVisible + visibleThresholdBeforeListScroll >= layoutManager.itemCount`, call `onBottomReached()`. I still need to compare this against the body of the old closure. The `>=` comparison and the loading guard must match exactly, or paging will fire early, late, or twice while a page is in flight.

In the search bar, both the search icon and the keyboard search button go to `onSearchClicked`. Before, the keyboard "done" path went through a separate wrapper. I need to check that it really ended up in the same handler and did not, for example, also hide the keyboard. If it did something more, that has to be kept.

One behaviour does shift on purpose. When the product has no collection, analytics now receives empty strings instead of nulls. That follows from the helper's new contract, but anything downstream that filtered on null may now see `""`. That deserves a look in the helper. The `relatedCategoriesObserver` still sets the list and toggles `rvRelatedCategories` visibility based on `isNotEmpty()`, so the empty-state handling there is unchanged.

Tests should pin down four things. The scroll listener calls `onBottomReached` only when the threshold condition holds and loading is false, including the boundary where the sum equals `itemCount`. Both the icon and keyboard search paths reach `onSearchClicked`. Analytics receives empty strings when the collection or its fields are null. Related categories hide the list when the list is empty. A quick check that each LiveData is still connected to the same handler as before would catch any mis-wired reference.